The Facebook invite screen lists each friend with the picture address Facebook gives, and those addresses are web links. Today the picture loader treats every address the same way and fetches it on the spot, on the main thread. For a web link that probably means the picture never appears, or the screen stalls while it downloads. Friends' pictures from the web should show up in the list once they arrive, and the screen should stay responsive meanwhile. Separately, after an invite fails to reach Facebook, the loading spinner should not stay on screen.

Right now `ImageLoader.load` calls `DrawableUtil.loadDrawable(context, url)` directly and, if it gets a drawable back, sets it on the view. That is fine for the item catalog's local image paths, which the invite test has always used as friend pictures. A real friend list gives web addresses, though. Fetching one of those inline on the main thread either blocks the UI or probably fails and returns null. A null leaves the view untouched, so the row keeps its placeholder and nobody notices.

My plan is to branch on the address inside `load`. When it starts with "http", I hand the fetch to `BackgroundExecutor.getInstance()` and post the result back through a `Handler` on the main looper. Anything else keeps the current synchronous path. The "set it if non-null" logic moves into a small static `show` so both paths share it, and the class comment gains a sentence on web addresses. I could make every load asynchronous, but local paths resolve quickly. Existing screens and tests probably expect those images to be present as soon as the view is built, and I don't want to disturb that. I'm also not reaching for AsyncTask or some image library, because the project already has a background executor.

There are edge cases. A failed download still yields null and leaves the view as it is, which matches the documented contract. A picture that arrives late could land on a list row that has since been reused for another friend. The invite list is short, so I'm accepting that for now rather than tagging views. The `startsWith("http")` check covers both http and https.

The test needs a real web address, so I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. It serves a 3×2 PNG written with `ImageIO`. A new `picture` field on the test overrides the catalog path that `invites()` puts into each friend's JSON. The test builds row 0 from the `lv_friends` adapter and waits until `img_ItemProfile` holds a `BitmapDrawable` whose bitmap is 3 wide. That width proves the served image arrived, not some placeholder. The server stops in a finally block.

I'm also tightening the existing failed-invite test. Besides the "cannot connect" dialog and the unchanged received count, it now asserts that `pb_loading` is `View.GONE` after the failure. The invite activity still needs a look to make sure it hides the spinner on that path.